The series info tab on the asset detail screen (CoverInfoFragment) does not compile. It imports helpers from packages where they no longer live. It refers to views in the detail-tab binding by names that the layout probably does not generate. It calls a default-locale lookup by a name that does not match the locale catalog. Two of its binding members also clash with what the binding-host contract declares. The tab has to build again and fill in the series details as before, with every row and its label hidden when there is no value to show.

For a SeriesCover, CoverInfoFragment renders each detail row through renderOrHide: description, genres, languages, countries, age rating, publisher brands, copyrights, the product-placement indicator and the HD quality label. The behaviour is meant to be that a null value hides both the view and its label, and a present value shows both and renders into the view. The rendering logic is fine. What breaks the build is the names the fragment uses. It imports formatDescriptors from content and getAgeRatingIcon from tiles, and those helpers probably live under app.content.model and app.ui.tiles now. It also calls LocaleCatalog.defaultLocale, while the catalog most likely exposes getDefaultLocale.

The binding references look like the largest mismatch. The fragment uses plain names such as description, genres, genresLabel, prodYear, ageRatingLabel, producer, copyrightsLabel, productPlacementLabel and mediaConfig. Yet the same code already uses assetPublisher, productPlacementIndicator and lblAgeRatingValue without trouble. That points to a layout that follows an asset*/lbl* convention. I will rename every reference to fit it: assetDescription, assetGenres with lblGenre, assetLanguages with lblLanguages, assetProdYear with lblProdYear, assetAgeRating with lblAgeRating, lblPublisher for the publisher label, assetCopyrights with lblCopyrights, lblProductPlacementIndicator, and assetMediaConfig with lblMediaConfig. I still need to check these against the generated AssetDetailsTabBinding. Some labels are singular and some plural (lblGenre next to lblLanguages), so guessing is risky.

The fragment implements BindingHost<AssetDetailsTabBinding>. Its binding property is already marked override, but bind and unbind are not, so the compiler probably reports them as hiding interface members. I will add override to both and keep the delegation to bindingHolder. I could drop the extension declarations and let the interface defaults apply, but the holder-based lifecycle is only valid between onCreateView and onDestroyView. Keeping the explicit delegation makes that window clear.

The imports of loadBrandImage and renderOrHide from imageloader stay as they are. They only resolve if helpers are published under that package name, so I am providing them there. renderOrHide takes an optional label, a nullable value and a render lambda that does nothing by default. The product-placement call depends on that default, because it passes no lambda and only needs the visibility toggle. loadBrandImage forwards to the existing image loading.

Several edge cases should keep their current behaviour. An empty genres or languages list becomes null through nullIfEmpty, so the row and its label are hidden instead of showing blank. A non-empty list is joined with ", ". Product placement shows only when the flag is exactly true, and both false and null hide it. The publisher row clears its container before adding brands, so a re-render does not duplicate logos. MovieCover and CompilationCover still reach TODO. That is out of scope here, but anyone opening the tab for those types will hit it.

A test should check renderOrHide on its own. With a null value, the view and label are both hidden and the lambda is never called. With a value, both are visible and the lambda gets the view and the value. It should also cover a null label. For the fragment, a SeriesCover with empty genres, a false productPlacement and populated copyrights should show the copyrights row, hide the genre and product-placement rows along with their labels, and render "Drama, Comedy" for a two-genre list.